When a heart-rate sensor stays disconnected during an active workout, the "Sensor disconnected" notification never shows up on Android 8.0 and newer. The code posts it to the "Sensor" channel, but nothing creates that channel, so the system silently drops it. Users should get this alert reliably, because it is the only warning that their workout is no longer recording sensor data.

Right now the disconnect handler in ActiveWorkoutActivity builds a NotificationCompat notification on channel "Sensor", with the launcher PendingIntent and auto-cancel. It gets a NotificationManagerCompat and calls notify with id 1 once the POST_NOTIFICATIONS check passes, or straight away below API 33. The existing comment already says that on API 26 and above the notification appears only if the channel exists. Nothing on this path creates the channel, which is why the alert never appears. I'm going to create the channel right before notify, using NotificationChannelCompat.Builder with id "Sensor", IMPORTANCE_HIGH and name "Sensor". Creating a channel that already exists is a no-op, so doing it every time is harmless. The compat call also does nothing below API 26, so I don't need a version branch. I could register the channel once at app start instead, but keeping it next to the only place that posts to it stops the two from drifting apart. The display name should probably become a string resource later. I'll update the comment so it no longer reads like a caveat.

A test should reach this path through the activity itself. It should grant POST_NOTIFICATIONS, send ACTION_GATT_DISCONNECTED, and idle the main looper past a minute. Then it should check three things: notification 1 is on channel "Sensor", the manager now has a "Sensor" channel, and the title is "Sensor disconnected".